The confirmation dialogs in the drawing app are built using a class from the Google ads SDK's internal package, and their message and cancelable settings are written straight into its raw fields. That ties ordinary UI to library internals. This can break whenever the ads library changes. The dialogs should use the standard platform alert dialog and look and behave as they do now.

In the editor, when the user tries to save a drawing that isn't finished, the code builds a dialog through uo0 from com.google.android.gms.internal.ads. It casts that class's m field to DialogParams to set the message and make the dialog non-cancelable. It then uses the opaque methods o, n and h to add the "Yes" and "No" buttons and build the dialog. None of these names say what they do, and the class sits in another library's internal package. Its API can change without notice. android.app.AlertDialog.Builder offers the same steps through its public API: setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create().show(). I keep the DimAlertDialog theme, and ClearDrawingDialogClick stays the "Yes" handler with mode 0.

The same pattern also appears in EditorActionRunnable, EditorBackCallback, drw_sharedraw and drw_start, so they get the same treatment. In drw_start the notification-permission dialog never set cancelable, and it should keep that default. Once no caller is left, the DialogParams and uo0 imports go, and DialogParams itself is probably not needed anymore. A check should confirm that each dialog shows the same message, button labels and cancelability as before, and that the buttons still fire the same handlers.